The tower (众生塔) reward panel is out of step with the rest of the game's UI code. It reaches its drawing state through an older "host" object, so it uses the wrong paint, row height and busy flag. It also passes a font size where the title's outline colour belongs. The panel should share the text paint, outline colour, font height, selected level and input lock that the parent's game object exposes, as the other menus do. The reward list must still draw and respond to touches exactly as before.

The panel's draw code gets all of its shared state through `parent.host`: `paint` for measuring and colouring text, `rowHeight` for row spacing, `fontSize` in the title call, `selectedLevel` for highlighting, and `busy` in `onTouchEvent2`. Panels such as the hero menu and the equip awaken panel work from a `textPaint` and an `outlineColor` and use `inputLocked` as the touch gate. This panel is the one left on the old naming, so it probably no longer lines up with what the parent actually holds. I want every access to go through `parent.game` and its current field names.

The title call shows a real mismatch beyond naming. In the eight-argument `drawText4` form, the slot after the fill colour is the outline colour, as the hero menu's suit-name call shows. The panel puts `fontSize` there, so the title's outline is taken from a size value. The fix is to pass `parent.game.outlineColor` and keep the yellow fill and anchor 3 as they are. The row, silver and reputation amount calls pass only text, position, anchor 20 and a paint. That is the shape of `drawText5` elsewhere, so I switch those three calls to `drawText5`. I don't want to bolt an outline onto them, because these rows never had an outline and that would change how they look.

I could add a `host` accessor on the parent that forwards to the game object. That would hide the inconsistency and leave two names for the same state. Renaming the accesses in place is smaller and matches how the other panels already read it. The replacements are one for one: `paint` becomes `textPaint`, `rowHeight` becomes `fontHeight`, and `busy` becomes `inputLocked`. `selectedLevel` keeps its name. I need to confirm `fontHeight` is really the per-row text height and not some other metric. The row formula `backgroundY + 70 + index * (height + 15)` and the icon's vertical offset of `height / 2` both depend on it.

The logic itself must not move. `selectedLevel` is 1-based, so the highlight check stays `index == selectedLevel - 1`, and the selected row's red wins over the last row's yellow because it is tested first. The loop still guards against a null `GameContext2.towerLevels`. After the last row, and after each yellow amount, the paint is reset to white. That reset now applies to the shared `textPaint`, which matters more than before: if the reset is skipped, other menus inherit yellow text. Reward types other than 1 and 2 still draw nothing. Column widths are still measured from "第10层" and "100000000", but now against `textPaint`, so they follow whatever font size that paint carries.

`onTouchEvent2` keeps returning true in every case, so touches never leak to views beneath the panel. It only forwards to `menu` when `inputLocked` is false and `menu` is non-null. Other callers probably needed the same renames; `FieldBossPanel` and `BossBattlePage` are being touched at the same time, and I should check that nothing else still reads the old host fields.

A test should render three tower levels with `selectedLevel` 2. It should check that row 1 is red, row 2 yellow, row 0 white, and that rows are spaced `fontHeight + 15` apart. It should check the paint colour is white after drawing, and that the title uses `outlineColor` for its outline. For touches, it should confirm the menu receives nothing while `inputLocked` is set, and that the handler returns true either way.